The album picker widget is hard-wired to one picker fragment and calls back into it through a misleadingly named method, findNavigationButton. Other picker screens, such as the second image picker, cannot receive album choices. The picker should report a chosen album to any screen that listens for it.

Today AlbumPicker stores an ImagePickerFragment as its pickerListener. Its setUp takes that concrete fragment, and when an album is picked it calls pickerListener.findNavigationButton(bucket). That name says nothing about an album being chosen. The coupling also means the widget imports the fragment, and ImagePickerFragment2 cannot plug in, even though it has its own handler for the same job, onAlbumSelected.

I'll declare a small listener interface inside AlbumPicker with a single onBucketSelected(ImageBucket) method, and have setUp accept that instead. This is better than overloading setUp or adding a second typed field for each fragment. ImagePickerFragment implements the interface and renames its method to onBucketSelected, keeping the body as it is. ImagePickerFragment2 implements it through AlbumPicker_, which is probably the generated subclass that albumList relies on, and renames onAlbumSelected. Other callers of the old names need a look. A test should pin down that choosing a bucket reaches the registered listener with that bucket, with or without silence.